The picker setup in DeviceInfoDetailActivity uses `findViewById<View>(...) as TextView` and `as ImageView`. That is a redundant cast the compiler already flags. Similar casts are spread across the project and clutter the build output. We want these lookups written as typed calls with no change in behaviour.

In the CustomListener passed to setLayoutRes for the pickerview_custom_options layout, the code fetches tv_finish and iv_cancel as plain View and then hard-casts them to TextView and ImageView. The generic findViewById already returns the requested type, so the cast does no useful work and only adds noise. I'm writing them as `findViewById<TextView>` and `findViewById<ImageView>`. That keeps the same failure mode: a wrong view type still fails at runtime, much like the cast did. The click listeners that call returnData and then dismiss stay exactly as they are.

The same cleanup runs through other files. The badge renderer and the capture screen get typed findViewById calls. Elsewhere, the casts of members and device_list to mutable lists are dropped, and so is the LifecycleOwner cast in BasePresenter. Imports that become unused are removed. Nothing here needs a new test. The check is that the build compiles without those warnings and the picker's finish and cancel buttons still respond.